The DI factory for the TokenStore plus IO dispatcher dependency bundle still builds the old `TokenDependencies` type from the tokens package. That bundle now lives in the adaptive package under a new name. Consumers should get the relocated type so the old one can be dropped without breaking the wiring.

In DefinitionFactory's big switch, the branch just before `case 19` builds a `TokenDependencies` from two lookups. It passes the `TokenStore` from `scope19.get(TypeKeys.keyOf(TokenStore.class), null, null)` and the `dispatcher` field of the resolved `IoDispatcher`. The bundle type has moved to `app.adaptive.IoDependencies` with the same two-argument constructor. So the only fix here is to construct that class and stop importing `app.tokens.TokenDependencies`. I'll use the fully qualified name rather than adding an import. That keeps the import block edit small and avoids a possible clash with a similarly named type elsewhere in the file. I'm keeping the argument order and the null qualifier and parameter values exactly as they are.

The bigger risk is the type key this definition is registered under. If the registration or any caller still asks for `TokenDependencies`, resolution fails at runtime, not at compile time. I need to check that registration and every `get` for the old type in other modules. A test should resolve the new type from the container and check that it holds the same `TokenStore` and dispatcher instances.